The refund flow's data model is missing several pieces of state. It has no way to hold the open cash drawer shift a cash refund is paid from. It cannot hold the restock request for returned items, whether the refund is part of an exchange and the cap that applies then, or whether a card was given for a gift card refund and whether that card was rejected. These need to travel with the refund data. Existing tests that build this data by hand must keep compiling and behaving as before.

The refund data class is a Kotlin data class whose constructor currently ends at catalogVersion. The IssueRefundsRequestsTest in Java builds it through the full constructor and through copy(...), passing all seventeen arguments positionally, the last being null for catalogVersion. I am appending six fields after catalogVersion: cashDrawerShift, restockRequest, isExchange, maxRefundAmountForExchange, hasGiftCard and isGiftCardInvalid. Kotlin default values do not carry over to Java callers unless a @JvmOverloads constructor is generated, and the copy method a data class generates for Java always needs every argument. So each of the three call sites in this test breaks unless it passes the new values explicitly.

I will not write Java-friendly overloads or a builder just for tests. I am adding null, null, false, null, false, false to each call. These match the Kotlin defaults, so the fixtures mean exactly what they meant before: no cash shift, no restock, not an exchange, no gift card given, none invalid. Order matters because the arguments are positional. The two nullable object fields come first, then a Boolean, then a nullable Money, then two Booleans. The assertions in these tests stay as they are. Other Java callers of this constructor or copy probably need the same treatment and still need a look.